The main-thread handler wrapper in our Android helpers does not forward what callers give it. sendEmptyMessageAtTime always delivers message code 2 whatever code is passed. obtainMessageWithAll builds a message with code 31 and zero args, although the object does get through. postDelayed waits 1000 ms no matter the delay asked for. removeCallbacksAndMessages clears everything pending instead of only what belongs to the given token. Code that relies on message codes, timing or selective cancellation quietly misbehaves. Each call should pass its arguments through faithfully, the way a plain Android Handler does.

The current test, callsReachHandlerAsWritten, pins the broken behaviour down as if it were intended. Its comments say sendEmptyMessageAtTime always sends code 2 and obtainMessageWithAll builds code 31 with zero args. It asserts that a post with a 10 ms delay has not run after 500 ms and has run after another 500, which matches a fixed 1000 ms wait. It also posts an untagged empty message 6, calls removeCallbacksAndMessages("token") and expects nothing to arrive, so the token is ignored and everything is cleared. getLooper, hasMessages, removeMessages, sendEmptyMessage and removeCallbacks look correct there. I leave those parts of the test alone.

The cause is in the wrapper's delegating methods, probably in another file. They substitute constants for the caller's what, arg1, arg2 and delay, and they call the underlying handler with a null token instead of the given one. The fix is to pass each argument straight to the real Handler: sendEmptyMessageAtTime(what, uptime), obtainMessage(what, arg1, arg2, obj), postDelayed(runnable, delayMillis) and removeCallbacksAndMessages(token). I keep the wrapper's method names so callers do not have to change. I also check whether anything in the project compensated for the fixed codes, for example a handler switch on 2 or 31. Such code would break once real codes arrive.

The test has to change to demand the real behaviour. The renamed test expects code 9 from sendEmptyMessageAtTime, and what 4, arg1 5, arg2 6 and obj "x" from obtainMessageWithAll. For the delay I post with 50 ms and assert nothing has run at 49 ms, then that it runs after one more millisecond. That pins the exact bound rather than a loose window.

For token removal, a string token with untagged messages cannot tell "clear by token" apart from "clear nothing". I send two messages built through obtainMessageWithObject, each carrying a distinct Object token, and remove only tokenA. Then exactly one more message should arrive: what 7, with its obj the same instance as tokenB. The already-removed runnable must still not run, so ran stays at size 1.